The version-parsing routine in VersionChecker uses vague local names, "buffer" and "tokenizer2", that make its nested splitting loop hard to follow. The names should say what each variable holds, so the code reads clearly to maintainers, without any change in behaviour.

parseVersion walks an outer StringTokenizer over the input. It stores each token in a String called buffer, then runs a second tokenizer, tokenizer2, over that token and adds every piece to the parts Vector. The name buffer suggests something that accumulates, but the variable only ever holds the current outer token. tokenizer2 says nothing about its role. I am renaming them to token and partTokenizer so the two levels of splitting read plainly.

This is a pure rename inside one method. The tokenizer arguments, the loop structure, the Vector handling and the int array construction stay exactly as they are, and the names are local, so no other code has to change. Both tokenizers are built with an empty delimiter string, which probably deserves a separate look, but that is outside this rename. The existing tests for parseVersion results should pass unchanged, and that is enough to confirm nothing shifted.